The presenters pass a bare 500 to the view's generic error display whenever a response code is unexpected. The literal is repeated across many presenters and hides what it means. It should be one named value that every presenter shares, so the meaning is clear and stays consistent.

In this presenter, both the default branch of the response-code switch and the branch where the code is not CODE_TST_USER_UPDATED call displayUnspecificResponseCodeError(500). The same literal turns up across the FRAT, TST briefing, login, organisation and checklist presenters, where it sometimes sits beside comments that only say any other code is reported as 500. The presenter already has its own named codes, such as CODE_TST_USER_UPDATED. A constant local to each presenter would still leave a dozen copies. Because every call goes through the view, the view interface is the natural owner, so I reference it as View.INTERNAL_SERVER_ERROR.

I still need to confirm that the View interface each presenter imports declares INTERNAL_SERVER_ERROR with the value 500. Otherwise the display code would change. Behaviour should be identical; the value passed stays 500 in every case. That includes the throwable consumer in the evaluation presenter, which also uses it. A test can check that an unexpected status code makes the mocked view receive displayUnspecificResponseCodeError with 500.